When a required child view is missing from a layout, the view binding's bind method calls an unclear helper with the error message and then returns null. Callers can get a null binding and crash later, far from the cause. Binding should fail immediately with a clear "Missing required view" error.

Today, when a lookup in bind fails, the method resolves the resource name of the missing id and passes a "Missing required view with ID: ..." message to okhttp3.IL1Iii_2.IL1Iii. It then returns null. What that helper does is unclear. Whatever it is, the method's contract is broken: it can return null and hide the real cause. It also ties a view-binding class to an okhttp3 package for no reason.

I'll throw a NullPointerException carrying the same message, built with the same concat. The throw replaces the return null, so the method ends in a throw and can't yield null. The okhttp3 import then goes unused, and I'll drop it. The same pattern appears across many binding classes, so I'm applying the identical fix to each of them. I should check for any other callers of IL1Iii_2. A test should inflate a layout that lacks a required id and assert that an NPE is thrown whose message names that resource.